Response callbacks in the app are typed against several different wrapper classes that come from different packages and expose their contents under different field names: data, body, throwable or error, depending on the file. Anyone writing or reading a receiver has to remember which variant is in play, and payloads and errors are harder to pass between receivers. Every response callback, including MultiModeCallback and its base receiver, should work with the single response type the com.calvitro.mobile.lib.http library delivers and read payload and error the same way everywhere. Behaviour must not change.

Right now MultiModeCallback implements onErrorResponse and onSuccessResponse against a ResponseWrapper imported from a bare response package. It reaches straight into public fields: response.throwable in mode 1 to decide on the maintenance dialog, response.throwable again in mode 2 for the AccessDeniedException check, and response.data everywhere a payload is cast (ErrorList, CostCenterManagement, User, VariantOption). Other receivers import ResponseWrapper from responses or network, and they read payloads through data or body and errors through error. So the same idea is spread across differently named types and fields, and BaseResponseReceiver, which MultiModeCallback extends, fixes which one its abstract methods accept.

The underlying need is one response type at the receiver boundary. The HTTP library, com.calvitro.mobile.lib.http, already provides ErrorList next to a Response type with getData() and getError(). Moving the whole receiver hierarchy onto that type and using its accessors removes the per-file guessing. Another option is to keep the local wrappers and add adapters, or to pick one of the existing wrappers as the canonical one. But the body, data, throwable and error variants would then need mapping code, and I would still end up with two layers. Using the library type directly avoids both.

In this file that means switching the import, changing the parameter types of ignoreResponse, onErrorResponse and onSuccessResponse, and replacing each field read with getData() or getError(). I will keep the casts unchanged, because the payload type per mode is the same as before. One less obvious spot is the logout branch. There, target is cast to the response type and forwarded to cartPresenter.networkErrorReporter.onSuccessResponse. That cast has to become the new type too, and whoever builds a MultiModeCallback for that mode has to hand in the library response. Otherwise it fails at runtime with a ClassCastException, not at compile time. CheckoutResponseReceiver has the same pattern in its case 7, where payload is cast and forwarded.

The edge cases I need to check are typing questions. In BaseResponseReceiver the value from getError() is assigned to a VolleyError. Here it is stored in a throwable local and tested with instanceof AccessDeniedException. I need to confirm that this still compiles against whatever getError() declares and still matches the same runtime errors. Then the JSONException-cause path and the access-denied localized message behave as before. Null handling stays as it is: mode 1 guards the error with a null check, mode 2 does not guard the ErrorList cast, and the default branch checks variantOption for null before using it. I am not changing any of that.

Because BaseResponseReceiver's abstract signatures change, every subclass has to change in the same step: LoginResponseCallback and any other NetworkErrorReporter or ResponseReceiver implementations, including CheckoutResponseReceiver, which extends ResponseReceiver directly. The javadoc links to onErrorResponse, onErrorList and onErrorHandled also need updating. The library-side ResponseReceiver probably already declares onResponse and onError with the new type, which would explain why the overrides must follow. Any request code that still constructs the old wrappers needs a look, and the old wrapper classes may become unused.

Tests should pin down that each mode reads the same values through the accessors. Mode 1 should show the retry dialog only when the error's cause is a JSONException. Mode 2 should prepend the localized message only when the error is an AccessDeniedException. The cost-center mode should store the payload in both preferences and the client. The default mode should add the variant option and sort its materials by the SalesUnitFunction key. A test should also cover the logout path forwarding a library response object without a cast failure.